Long-pressing a chat message opens its action menu (copy/report or similar) through an in-house themed dialog builder, whose parameters have to be reached by casting an internal params object. I want this menu built with the standard Material alert dialog instead, so it matches the app's Material styling and the internal dialog plumbing is no longer needed here.

Today onLongClick builds a string array of menu entries, creates a ThemedDialogBuilder, casts builder.params to DialogParams, and assigns items and itemClickListener on it directly before calling show(). That cast reaches into the builder's internals and couples this listener to alert.DialogParams, dialog.DialogBuilder and themed.ThemedDialogBuilder. MaterialAlertDialogBuilder covers this case on its own: setItems takes the array and a click listener, and show() works the same way.

SaveChoiceListener is passed straight to setItems. That probably means it already implements DialogInterface.OnClickListener, but I still need to confirm this. It gets canCopy so it can map the clicked index to the right action for either list, and that mapping doesn't change because the item order stays as it is. The method still returns true on both paths. With this change the three old imports go away and the Material one comes in. A test should long-click a text message and a non-text message, then check that the right entries appear and that tapping each one runs the matching action.